The nutrition model class exposes its twenty nutrients through single-letter accessors, a() through t(). Nothing in the names says which letter returns which nutrient. Anyone reading the detail fragments or the server test has to cross-check every letter against the field list. A wrong letter would still compile and would put the wrong nutrient on screen. Each accessor should be named after the nutrient it returns, in the usual getter style.

Right now NutritionInfo keeps private Nutrient fields such as vitaminA, potassium, protein, sodium and caloriesFromFat. Each one is returned by a letter-named method, and the letters follow the field declaration order rather than anything meaningful: a() gives vitaminA, k() gives calories, p() gives fat, t() gives caloriesFromFat. Callers like EnglishHomeDetailFragment.addNutritionRows end up reading as k, p, o, d, s, b, and so on. Reviewing that fixed display order means looking up every letter, and a swapped letter is a silent bug.

I'll rename each accessor to get plus the field name: getVitaminA, getPotassium, getCalories, getFat, getCaloriesFromFat, and the rest. The return types and bodies stay the same, and so do the fields. Gson fills the object from field names, so I leave the fields alone and parsing is unaffected. I considered making the fields public, but the getter form matches how Nutrient is already used (getName, getAmount, getUnit, getPercentDailyValue), so I stay with getters.

Every caller has to change with the class. That includes addNutritionRows in EnglishHomeDetailFragment, the nutrient block in OfflineDetailFragment's LoadRecipeTask, and RecipeServerTest, plus probably other call sites I still need to search for. While touching OfflineDetailFragment I'll also fix its misleading names: directionsText really holds ingredients, and activityRef refers to a fragment. The test should still check that Calories parses to name "Calories", amount "610", unit "kcal", and that fat has a percent daily value, now through the new getters.